The options screen in the Info tab, like the other info sub-pages, identifies its own tab position and its parent tab with bare integers. The listen-sensitivity and custom fade-out sliders hard-code their defaults and maximums (7 and 9 for sensitivity, 0 and 24 for fade-out). A helper that builds the sensitivity display text is misnamed as a "test" value. These magic numbers can drift out of sync with the tab-switching code and with the sound settings used elsewhere. The numbers should come from the app's shared definitions so the screen stays consistent when those values change, and the helper name should say what it does.

Right now OptionsFragment returns 1 from getFragmentTabIndex and 2 from getParentTabIndex. AbstractFragment's visibility check compares these against MainTabsState's info-tab state, and TabInfoFragment switches on the same raw numbers to pick which child to create. Nothing ties the 1 in this fragment to the 1 in that switch except convention. The sibling fragments, InfoFragment, AboutThisAppFragment and FaqFragment, repeat the pattern with 0, 2 and 3. Renumbering a page would silently break visibility checks.

I'm replacing these numbers with MainTabsState.INFO.OPTIONS and MainTabsState.INDEX_TAB_INFO. The same naming goes into the siblings, the TabInfoFragment switch and AbstractFragment's parent-tab switch, so every consumer reads from one place. I'm keeping these as int constants rather than moving to an enum. The methods already return int, the info tab state in MainTabsState is an int, and switch cases need compile-time constants. Int constants give names without touching the storage or the method signatures.

The sliders have the same problem. initListenSensitivity reads "listen_sensitivity" with a default of 7 and sets a max of 9. The display helper reads the same key with its own copy of the default 7. initCustomFadeOut uses 0 and 24. These are sound-behaviour limits, not UI choices, so they belong with the sound configuration: LISTEN_MODE_DEFAULT_SENSITIVITY_SEEK_BAR, LISTEN_MODE_MAX_SENSITIVITY_SEEK_BAR, CUSTOM_FADE_OUT_DEFAULT_SEEK_BAR and CUSTOM_FADE_OUT_MAX_SEEK_BAR in SoundConfig. Using the same default constant in both the init and the text helper removes the chance of the two reads disagreeing.

I'm renaming getListenSensitivityTestValue to getListenSensitivityTextValue and dropping its needless temporary. The comments now refer to the constants, not literal ranges, though the "stored 7 shows 8" example stays as an illustration. The ordering note in the progress handler still holds. Settings.putInt must happen before setValue, because the helper reads the text back from Settings.

The edge case is the value mapping, which must not change. Stored values stay zero-based and display one higher, and SeekBarItemView's onProgressChanged independently shows progress + 1. If the new sensitivity max or default differed from 9 and 7, users' stored preferences would land in a different position or get clamped. So the constants should equal the old literals, which I still need to confirm in SoundConfig. Likewise the MainTabsState.INFO values must equal 0–3 and INDEX_TAB_INFO must equal 2. The info tab state is probably persisted or restored across recreation, so changed numbers would restore the wrong page. The other settings keys stay as string literals for now.

A test should pin down a few things. Each info fragment's getFragmentTabIndex must match the case in TabInfoFragment that creates it. isVisibleInParentTab must return true only when the info tab state equals the fragment's index. The sensitivity slider must initialise with max 9 and value 7 and display "8" when nothing is stored. The fade-out slider must initialise to max 24, value 0. After a progress change, the stored value and displayed text must agree.